In the "establish group chat" friend picker, ticking a friend does not survive the list redrawing. Any rebind wipes the stored selections, so the group ends up created without the friends I chose. Also, a friend whose nickname contains a percent sign, such as "50% off", is not shown correctly. Selections should persist until the picker is closed, and every nickname should display as written.

Right now `getView` in `Establish_GroupChat_Adapter` fetches the `Lnitiate_Group_Chat_BeanDao` and calls `deleteAll()` on every bind. Each time a row is drawn, including after a redraw or scroll, every stored pick is erased. Clearing belongs in one place: when a new picker is created. So I move the DAO lookup and the `deleteAll()` into the constructor. A fresh picker still starts empty, but rebinding leaves the ticks alone. Binding the avatar URL and the nickname also goes through `String.format`, which treats them as format strings. A `%` followed by a space and "o" is probably read as a malformed conversion and throws. Passing both values straight through fixes that and also covers URLs that contain `%` escapes.

The tests need to show two things. First, after ticking one friend and forcing the list to bind again by reading its names, pressing OK creates a group holding exactly me and that friend. Second, a friend renamed to "50% off" is listed under that exact text.